The following-users list misbehaves. If a search matches nobody, the next page of users wipes the whole list instead of adding to it. After the search box is cleared, later pages can show every user twice. A scrolled row can keep a profile picture from an earlier user, or the wrong row layout, after being reused for a different person. Filtering runs off the main thread while pages are added and the list is cleared on it, so the two can collide. The list should stay complete, free of duplicates and correct while scrolling.

Right now addUsers and addUnFollowUsers decide whether to start fresh by checking whether followingUsers is empty. The filter's results probably end up in followingUsers, while followingUsersForFilter holds the full list. So a search that matches nobody leaves followingUsers empty, and the next batch clears both lists and throws the earlier pages away. The full list is the thing that says "no data yet", so I'll test followingUsersForFilter.isEmpty() instead.

The second problem is in FilterUnfollowData. For a null or empty constraint, performFiltering returns followingUsersForFilter itself, not a copy, and its own doc says both fields then refer to the same list. Each add method appends every accepted user to both lists, so once they are the same list, every user goes in twice. Also, performFiltering runs on the Filter's worker thread and walks followingUsersForFilter while the main thread may be appending to it or clearing it. That can throw a ConcurrentModificationException or give half-built results. I could have publishResults copy the values when it stores them, but that fixes only the aliasing. It does nothing about iterating a list that another thread is changing.

So I'll make addUsers, addUnFollowUsers and clearUsers synchronized on the adapter. At the top of performFiltering, inside a block synchronized on FollowingUsersAdapter.this, I'll take a snapshot copy of followingUsersForFilter. Matching runs over that copy, and the empty-constraint branch returns the copy as well. The lock is held only for the copy, not for the matching loop, so the main thread barely waits. notifyDataSetChanged is still called inside the synchronized methods. That should be fine, since it runs on the main thread and the filter thread never asks for that lock while holding another. The doc comment on the filter needs rewriting to describe the copy.

The row problems come from view reuse. getView probably inflates a different layout for followed and unfollowed users. BaseAdapter reports one view type by default, so ListView may hand a followed user's row to an unfollowed user. I'll override getViewTypeCount to return 2, and getItemViewType to return 0 or 1 from getItem(position).getFollowed(). Only users whose getFollowed() succeeded when they were added are in the lists, so calling it here should be safe, though getFollowed's implementation still needs a look. The picture problem is separate. When a reused row gets the default ic_account_circle_black, a Picasso load started for the row's earlier user can still finish later and replace it. Both fallback branches should call Picasso.with(context).cancelRequest on holder.iconImageView before setting the resource.

One edge case: a batch added while the search box is not empty still lands in followingUsers even though the user may not match the query. That behaviour is unchanged, and the filter probably needs to run again afterwards. clearUsers still empties both lists, so the next batch starts fresh as before.

Tests should pin down several things. Filtering to zero matches and then adding a batch must keep the earlier users. An empty-constraint filter followed by an add must give no duplicates, and the filter's result must not be the same object as the full list. getItemViewType must differ for followed and unfollowed users. A row that first binds a user with a picture and then one without must end up showing the default icon once the looper is idle. A Robolectric test in the style of the adapter row tests nearby should cover all of these.